The filter-panel toggle listeners, starting with the channel one, still use the activity's old names for the three filter panels (channel, status, date), their flags and the redraw helper. They need to follow the activity's new naming. Nothing the user sees should change: opening one panel still closes the other two.

Right now the channel toggle's onClick flips isChannelPanelOpen. When that flag is now true, it clears isStatusPanelOpen and isDatePanelOpen. It then calls updateFilterPanel three times, for channel, status and date, each with its panel, title view, arrow and flag. The activity is probably moving to new names: ditchFilterOn/stateFilterOn/dateFilterOn for the flags, ditchContainer/ditchLabel and the matching state and date fields, and showOrHideFilter for the helper. If so, this listener breaks unless it switches with them. The same edit is going into the status and date toggles and the page-change and radio listeners, so I am doing it by hand, one name at a time, and not adding aliases in the activity. Keeping two names for one field would let them drift.

The part easiest to get wrong is the arrow views. They become firstView, secondView and thirdView, and those are not in panel order. Channel takes secondView, status takes firstView and date takes thirdView. I have to pair each one correctly or the wrong arrow flips. The call order stays channel, status, date, and the comment stays as it is. A test should check that a click opens the channel panel and closes the other two, and that a second click closes it, with each arrow following its own panel.